Across the app, local variables and fields have names that don't say what they hold. In RemoteFragment, for example, the parsed server reply for custom remotes is called `student`. These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with no change in behaviour.

In RemoteFragment's `onResponse`, the response string is parsed into a JSONObject named `student`. The code reads `status` from it, and when that equals "true" it parses `result` and then the `custome_remote` array. Nothing about a student is involved here. The name is probably left over from copied code, and it makes a reader wonder what data is being handled. I'll rename it to `jsonResponse`, which matches what it holds, and update both places that read from it. I'll leave the `responce` parameter and the `custome_remote` key alone. The key must match the server's JSON, and renaming the parameter gives little benefit.

This is one piece of a wider naming cleanup, along with the device names and client handle in PublishMqtt and the adapter lists in ViewPagerAdapter. No logic changes. The variable is local to the callback, so nothing outside it needs updating. It should still compile and behave the same way: the same status check, the same array parsing and the same progress-dialog handling.